After the history screen is recreated, for example on rotation or when the process is restored, the price and inventory tabs stop responding to actions from the host screen. The host should keep working with whatever tab fragments are actually displayed, including after recreation.

The pager adapter's getItem builds the tabs through createPriceFragment and createInventoryFragment, and those probably store the new instances in priceFragment and inventoryFragment. The FragmentManager restores existing fragments by tag when the screen comes back, so getItem is never called then. Those fields stay null, or point at instances that are never displayed, and anything the host does through them either misses the visible lists or hits a null.

The fix is to override instantiateItem in the adapter. Calling super returns either the restored fragment or a newly created one, and I assign it to priceFragment for position 0 and to inventoryFragment otherwise. That covers both the first launch and recreation. Setting the fields only in getItem cannot cover recreation, and searching by tag would depend on how the adapter names its fragments. I need to import ViewGroup. I should check whether the create methods still assign the fields; doing so is harmless but redundant. A test should recreate the activity and confirm that both fields reference the attached, visible fragments.